The makefile update command quietly accepts an active build configuration name that does not exist, which leaves a broken makefile with no warning. It also reports "no actions specified" in the wrong case: when both a directory and a recursive directory are given for removal. Unknown configuration names should be rejected clearly. Valid combinations of options, including updates that touch no source lists, should run without a bogus error.

When SET_ACTIVE_BUILD_CONFIG is parsed, the code passes the value straight to setActiveBuildConfiguration. Nothing checks it against getBuildConfigurationManager().getBuildConfigurations(), so a typo becomes the active configuration without notice. I will check membership first and, for an unknown name, log a SEVERE status with UPDATE_MAKEFILE_INVALID_VARIABLE. I pass "--" plus the option and the value so the message names exactly what the user typed. I expect a SEVERE status makes the command fail. I still need to confirm that, because if it does not, the set call that follows would run anyway.

The UPDATE_MAKEFILE_NO_ACTIONS_SPECIFIED branch in validation is wrong. It requires REMOVE_SRC_DIR and REMOVE_SRC_RDIR to be non-null, so it fires when both removals are present, which is the opposite of "no actions". I could flip those comparisons. But an update that only sets a variable or switches the active configuration also touches no source list, and that is a legitimate call. So I will drop the branch entirely rather than correct it. The list-files uniqueness check above it stays as it is.

Tests should cover three things: a set-active-build-config with an unknown name fails, the same call with a known name such as "default" succeeds, and an update that only removes a dir and an rdir is accepted.